The shovel PK runnable no longer compiles, because DiggingMatchDialog has renamed its fields and uses a different view-holder type. The runnable still sets the dialog's old field names and builds the old holder. It needs to initialise the matching dialog against the dialog's current fields, so that the revenge matching flow into the digging game opens again with the same behaviour.

PkMatchShovelRunnable builds a DiggingMatchDialog by hand. It resets the view holder, the retry counter, the text state, the head index and the dots ticker, then sets elapsed, the target news, the localized "vpk/pk_label_matching" title and the head pictures. After that it builds the dialog and hands it a random level from 1 to 20. The dialog now stores its views in a dg holder instead of vp. Its fields are now retryCount, dotsText, baseTitle, headIndex and dotsTick, in place of failCount, currentText, baseText, step and counter.

My fix is to change the import to dg and rename each assignment to its matching field. The values stay the same: zeros, empty strings, and the localized title written into baseTitle after the blank reset. I am not changing the initialisation order or adding a constructor, because the cannon runnable follows the same manual pattern and has been updated the same way. elapsed, targetNews and headPics keep their names. I still need to check that the digging dialog's dots and head-cycling actions read baseTitle and headIndex. A test should open the shovel match and confirm that the title shows the matching label followed by animated dots.